The waypoint flight plan view model's action handling refers to the enum entries WaypointActionType.ROTATE_AIRCRAFT and ROTATE_GIMBAL. Those names no longer match the action type's current entries, so the code is out of step with the enum and the clamping for those actions breaks. It should use the current entry names and keep clamping aircraft yaw and gimbal values to their ranges.

In CreateEditWaypointFlightPlanViewModel, the `when` over action types has branches for aircraft rotation and gimbal rotation. Each branch clamps `intData1` with `getValueWithin`, defaulting to zero degrees. Aircraft rotation uses FlightPlanConstants.AIRCRAFT_YAW_RANGE_DEGREES and gimbal rotation uses MAVIC_3_SERIES_GIMBAL_RANGE. The branches name ROTATE_AIRCRAFT and ROTATE_GIMBAL, which probably no longer match the enum's entries, AIRCRAFT_ROTATE and GIMBAL_PITCH_ROTATION. The fix is to point the branch labels at those names and leave the clamping logic as it is. I don't want to add aliases to the enum, because two names for one action invite drift. The wider work is the same kind of cleanup: UI files are being switched to the listener methods that actually exist, such as onDeleteSelectedPoint, onReverseWaypoints, onToggleEditMap and onChangeLayers.

Any other `when` in the project that lists these actions still needs a look, since it may use the old names too. If one of those is exhaustive, its missing branch will show up at compile time. A test should set each of the two action types with an out-of-range or null intData1. It should check that the value is clamped into its range and that a null value becomes zero degrees.